The loading screen's layout has a description text, a text for the "not received" case and a next button. Its view binding gives callers no way to reach them, so screen code can't set their text or handle taps on the button. The binding should expose these three views as non-null fields, found during binding like the progress layout. Callers can then drive them directly.

Right now `LoadingBinding`'s constructor takes `errorText`, `textView`, `tryAgainButton` and `progressLayout`, but it only keeps `progressLayout`. The static bind path looks up each id with `ViewBindings.findChildViewById`, breaks to `missingId` on the first null, and then builds the binding. So nothing gives access to the description, unreceived or next views. I'll add three `@NonNull` fields: two `TextView`s and a `Button`. In the bind method I'll look them up by `R.id.description`, `R.id.unreceived` and `R.id.next`, using the same null-check-and-break pattern, and pass them to the constructor.

I'm adding the new parameters after `progressLayout` so the existing positions stay where they are. Every direct constructor call still has to change, so those calls need a look. The doc comment about `progressLayout` being the last argument also needs a look. Because the lookups are mandatory, any layout variant bound through this class has to define all three ids. Otherwise binding takes the `missingId` path, which probably ends in an exception naming the resource. A test should inflate the layout, bind it, and check that each new field is the view with the matching id. It should also check that a layout missing one of the ids takes the `missingId` path.